When the system recreates the catalogue settings pages, for example the publish/QR page after process death or a configuration change, the listener is never set. Pressing back then crashes. Recreated pages should reconnect to their host so that back and the other callbacks keep working.

Today PublishQRFragment gets its ICatalogueSettingListener only through newInstance, which sets the lateinit field directly. The listener is not kept in the arguments bundle. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and restores only the arguments, so `listener` stays uninitialised. The back button then throws. The same pattern exists in CatalogueInventoryFragment, GeneralSettingsFragment, CataloguePrivacyFragment, B2bSettingsFragment and the Java ThemeLayoutFragment, so all of them need the same fix.

I can't put a listener into a Bundle. Instead, in onCreate, if the field isn't initialised I'll take it from parentFragment, falling back to the activity, whichever implements ICatalogueSettingListener. The isInitialized check leaves the newInstance path unchanged. If neither host implements the interface, the field stays unset as before, and whether the real hosts implement it probably still needs a look. The doc comment on setListener should say this instead of warning about the failure. While I'm in B2bSettingsFragment, its async toggle callbacks touch binding after the fragment may be gone, so they should bail out when it is not added. A test should recreate the fragment and press back without crashing.